The order list adapters use vague parameter names in their RecyclerView and AsyncTask callbacks, such as "i", "x" and "customerHolder". Anyone reading them has to work out what each value is. The parameters should carry the conventional names that say what they hold: position, view type, the view holder, and the task's params. Behaviour must not change at all. This is purely for readability and easier maintenance.

In OrderListAdapter, onBindViewHolder receives a holder named customerHolder and an index named i, casts the holder to OrderItemHolder and passes both to bindHolder. onCreateViewHolder names its view type i and forwards it to createHolder. The download task's doInBackground and downloadImage take varargs called x. None of these names says what the value is. "customerHolder" is misleading in an order adapter, and "i" hides whether a value is a position or a view type. I'll rename them to viewHolder, position, viewType and params, which match the framework's own meaning. In OrderHistoryAdapter, onCreateViewHolder gets viewType and onBindViewHolder gets position, which also covers the orders.get lookup.

This is a rename of parameters only. Java overriding ignores parameter names, so the @Override contracts still hold. Every use of a renamed name sits in the same method body: the cast, the bindHolder and createHolder calls, the forward to downloadImage, and the orders.get lookup. Those uses get updated with it. downloadImage's body appears to reference only fields such as context and expectedSize, so its varargs name can change freely, though I'll check the rest of that method for any use of x. Other parameters, like OrderHistoryAdapter's holder and parent, already read fine and stay as they are. No new test is needed; a compile plus the existing list-binding and image-download behaviour confirms nothing moved.